The selectable field state still leans on helper indirections that no longer fit the rest of the form code. Its text, error and value streams are declared through a wrapper type rather than as plain state flows. Its render entry point takes a loading-state scope where the field renderer contract now expects an identifier spec. Enabling and selecting go through indirect update helpers. I want this class aligned with the other field states, such as the input field state, so it compiles against the current interfaces and behaves consistently.

SelectableState currently exposes selectedText, errorFlow and valueFlow as FlowCollectWrapper. Its render override takes a BaseStateLoading scope. setEnabled routes through StringResolver.updateFlag with a null third argument, and selecting an in-range index calls selectedIndexFlow.update(null, boxed). InputFieldState and SurveyStateHolder are moving to plain StateFlow fields in the same pass, and the render signature is switching its scope parameter to IdentifierSpec. So SelectableState has to follow, or it stops matching the shared interface it overrides.

My approach is to type the three public fields as StateFlow and swap the FlowCollectWrapper import for IdentifierSpec. I change the render parameter type only. Its body keeps the same replaceable-group key and the same changed-bit remapping. For setEnabled I write directly to enabledState with setValue, and for selection I call setValue on selectedIndexFlow. I could keep the update helpers with their null arguments, but for a MutableStateFlow a direct setValue is the plain intent, and InputFieldState takes the same step. It also drops a dependency on StringResolver, which has nothing to do with strings here.

The index guard stays as it is: only values below options.size are written. Indexes at or past options.size fall through unchanged, while negative indexes pass the guard and are written. Callers that read these fields as FlowCollectWrapper, or that pass a BaseStateLoading into render, will probably break and still need a look across the project. A test should pin down three things. setEnabled(true/false) must show up in enabledState's value. An in-range selection must update selectedIndexFlow, and an index at or past options.size must leave it untouched. The three flows must be readable as StateFlow with their current values.